When the students request at startup succeeds but returns no students (an empty or null list), the app stays stuck on the splash screen with nowhere to go. It should move on to the login screen instead, so the user isn't left on a dead-end screen.

Right now the success callback for the students request in SplashActivity only acts when pojo.getData() is non-null and has at least one entry. In that case it stores the list through GlobalSettings.setStudents and calls goToNextScreen with NextScreen.MAIN. Any other result falls through and nothing happens, so the splash screen just sits there. The comment above the check even says this outright.

The smallest fix is to add an else branch that calls goToNextScreen with NextScreen.LOGIN. That reuses the navigation the activity already has instead of adding some new empty-state screen. I'm sending the user to login rather than MAIN because MAIN probably needs stored students. The login flow is probably what refuses a user with no students, but that still needs checking. In the empty case I leave the stored students alone. I also need to update the comment.

A test should check that a null list and an empty list both lead to LOGIN, and that one or more students still stores the list and leads to MAIN.